The treasure reveal animation doesn't start the cards from the middle of the screen. They appear to fly in from an offset point. Each card's animation should begin at the true screen centre, however the panel and its cards are nested, so the reveal looks right.

Right now `animateReveal` converts the screen centre into the panel's own coordinates with `this.stageToLocalCoordinates`. It then sets each card's x and y to that point. But `setX` and `setY` are in the card's parent's coordinate space. The cards probably sit inside a nested container within the panel, not directly in it. So the centre is expressed in the wrong frame and the cards start offset.

I'll keep `center` in stage coordinates. For each card, I'll convert a fresh copy into `pullCard.getParent()`'s local space, which is always the right frame for that card's position. The copy matters because `stageToLocalCoordinates` mutates its argument, and reusing `center` across the loop would compound the conversions. I'm assuming every card has a parent when the animation runs. The captured `xTarget` and `yTarget` are already parent-local, so they stay as they are. A test should check that each card's starting position maps back to the stage centre.